The view binding classes, starting with ViewDgActivityHeaderBinding's bind for iv_activity and iv_clock_in, pass the view ID first and the root view second to ViewBindings.findChildViewById. The lookup wants the root view first and the ID second. The calls should pass them in that order so the bindings compile and find their child views.

Right now bind() in ViewDgActivityHeaderBinding calls ViewBindings.findChildViewById(id, rootView) for iv_activity and iv_clock_in. The helper takes the root view first and the int ID second. With the arguments swapped, the calls probably don't compile. Even if some overload accepted them, they would not search rootView for the ID. The fix is to swap the arguments to (rootView, id). The rest of the missingId block stays the same: the casts, the null checks that break out, and checking iv_activity before iv_clock_in. So the ID reported when a view is missing stays the same.

The same wrong argument order appears in many other binding classes, such as ItemChannelFloatBinding and ActivityNewsChannelBinding. I'm correcting all of those calls in the same way and not adding a wrapper that takes the old order. A wrapper would keep the confusion alive. A test should inflate the layout, bind it, and check that both ImageViews are returned. It should also remove iv_activity and check that the thrown error names iv_activity.